When adding an attendee to a calendar event, the relationship, type and status fields are set to bare 0 literals. The inline comment for the type values also gets Required and Optional backwards. The code should say which value it means in a readable way, and the comments should match the platform's definitions.

Right now the attendee row built in attendeesValues sets ATTENDEE_RELATIONSHIP, ATTENDEE_TYPE and ATTENDEE_STATUS to the literal 0. The trailing comments list what each number is supposed to mean. The type comment says Optional is 1 and Required is 2, but the platform defines TYPE_REQUIRED as 1 and TYPE_OPTIONAL as 2. Anyone who picks a number from that comment to change the type would get the opposite of what they want.

I'll switch each field to the named constant on CalendarContract.Attendees: RELATIONSHIP_NONE, TYPE_NONE and ATTENDEE_STATUS_NONE. All three are 0, so the stored values don't change. I'll also fix the type comment so Required comes before Optional. Named constants make the intent clear and stay tied to the platform's definitions, which a hand-kept number list can't do. A test only needs to confirm the inserted attendee row still reads back with relationship, type and status all equal to the NONE values.